The Home model spells the away-team logo fields "opsite" for both the last match and the next match. Every other away-team field in the class uses "ospite", so these two names stand out, are hard to search for, and invite mistakes. The model and everything that calls it should use the correct "ospite" spelling consistently, with no change in behaviour.

In Home, the last-match and next-match blocks pair up_nome_ospite and up_gol_ospite with up_logo_opsite, and pp_nome_ospite with pp_logo_opsite. The getters and setters carry the same misspelling. This is a plain typo. I rename the two fields and their four accessors to up_logo_ospite and pp_logo_ospite. That keeps the Java names symmetric with the _casa fields. It does not try to echo the JSON key, which says "fuori". Choosing the key's wording would mean renaming the nome and gol fields as well, and that is a larger change for no gain.

Because the accessors are public, the callers have to change too. DataProvider fills the logos from the "ultima_partita_logo_squadra_fuori" and "prossioma_partita_logo_squadra_fuori" keys. HomeActivity passes the logo getters to ilc.DisplayImage. The JSON keys stay exactly as they are. "prossioma" looks misspelled, but it has to match what the service sends, so I leave it alone. While I'm in DataProvider I also rename the local lists called players to squadre and risultati, because they hold teams and results, not players. Those lists are locals, so the rename has no effect outside the method. I still need to search the project for any other use of the old accessor names. A parsing test should check that both logo URLs from a sample payload come out through getUp_logo_ospite and getPp_logo_ospite.